On the supply send screen, the logistics company picker stays empty after the company list loads, because nothing tells the view to refresh. If loading the companies fails, or the delivery request throws, the user also gets no message at all. The picker should show the loaded companies, and both failures should be reported.

Today the success callback of the logistics request parses the JSON into a list of Logistics, clears logisticses and adds everything to it. It never tells logisticsAdapter that the data changed, so the list view probably keeps showing the old, empty state. The fix is to call notifyDataSetChanged right after addAll, on the same backing list the adapter holds. I don't swap the list reference, because the adapter probably keeps the original one. The onFailure handler is empty, so a network error fails silently. I'll show a toast that includes the returned message, the same ToastUtil pattern the activity already uses.

In the delivery submission callback, a parsing exception is only printed, so the user never learns that dispatch failed. Adding a "配送失败" toast in that catch block fixes it. A test should check that the picker fills after a successful response, and that a toast appears on a failed load and on a malformed delivery response.